The profile screen no longer matches the code around it. It uses the old binding class location, the old names on Analytics and Languages, and a map-related item as the callback for the language picker. The menu buttons (logout, activity log, my tracks, super admin, delete, export, refresh, simple mode, edit, choice) are given the wrong click handler type, and the language picker is given the other one. The screen should compile against the current APIs, each button should reach the handler that implements its action, and choosing a language should reload the screen in the new language.

Right now ProfilActivity imports ProfilBinding from l3 and calls Analytics.zaZacetek, Languages.all and Languages.current. Its menu buttons are wired with ClickDispatcher(this, n) for indices 0 to 9. The language button is wired with ProfileMenuClickListener(this, onLanguagePicked, 5), and onLanguagePicked is a MapBlockItem(this, 8). The code that uses this activity has moved on. ProfileMenuClickListener now imports app.databinding.ProfilBinding, reads profilActivity.b, and calls requestAccountAction. In its index 5 branch it shows progressBar, disables exportButton and deleteButton, and launches AutoLoginTask. In its index 8 branch it disables editButton and launches VersionCheckTask, and versionCheckTask re-enables activity.b.editButton in its finally block. So the per-index menu actions now live in ProfileMenuClickListener, and the activity is handing those indices to the wrong class.

The fix is mostly to realign the activity with that code. The simple two-argument menu wiring (this, index) goes to ProfileMenuClickListener. That includes the exportButton on 5 and the editButton on 8, which match the branches that disable exactly those buttons. The three-argument form with a callback and index 5 goes to ClickDispatcher for the language picker. I could try to bend ProfileMenuClickListener so it also accepts the callback form. But its body is already written around profile actions, and ClickDispatcher is the class that takes a callback, so swapping the two constructors is the smaller and clearer step.

The language callback should not be a MapBlockItem at all. An index into some map-related class says nothing about what should happen after a language is picked. What I want is for the activity to rebuild itself so that every Strings.pick label and the "XX ▾" code on the button reflect the new language. A lambda that calls recreate() and returns kotlin.Unit.INSTANCE, typed as the y2.a_2 function interface that ClickDispatcher expects, states that directly. It also lets me drop the MapBlockItem import.

The rest is renaming. ProfilBinding is imported from app.databinding, Analytics.zaZacetek becomes Analytics.init, and Languages.all and Languages.current become languageCodes and currentLanguage. The upper-casing with Locale.ROOT and the concat of " ▾" stay as they are. I'm also adding a public static final int DEFAULT_MODE of 0 on the activity. Probably some caller expects that constant, but I still need to check where it is used before relying on it. The field b stays public, because ProfileMenuClickListener and versionCheckTask read it directly.

For edge cases, the visibility logic for superAdminView ("super_admin") and simpleModeButton ("prosta") is unchanged, and so is the hiding of languageMenu. The callback runs recreate() while the activity may be mid-click. That is fine because it simply restarts the lifecycle and onCreate rebinds everything. Other places that still construct MapBlockItem or the old ClickDispatcher signature need a look, so that index meanings stay consistent across callers.

A test should check the following:
- Each menu button dispatches to ProfileMenuClickListener with its expected index.
- Clicking edit disables editButton until the version check finishes and re-enables it.
- Clicking export with empty stored credentials goes to requestAccountAction instead of showing the progress bar.
- Picking a language triggers an activity recreate and shows the new uppercase code on the language button.